In AppPrefs, the preference key constant for the last notification show time is spelled `last_NOTIFY_SHOW_TIME`, which breaks the upper-case naming the neighbouring `ADS_VALUE_005` and `AD_DAY_LTV` keys use. Please rename it to follow that convention so the key list reads consistently. The stored key string and behaviour must stay exactly the same.

The constant `last_NOTIFY_SHOW_TIME` maps to the string "lastNotifyShowTime". Within AppPrefs it is used in two places. `setLastNotifyShowTime` writes the value through PrefsStore.put, and `getLastNotifyShowTime` reads it back through PrefsStore.get with DEFAULT_LONG. The mixed-case name is probably just a typo. It looks like an upper-case constant with a lower-case prefix. Nearby fields such as `lastNotifyFunctionTime` use camelCase, so the file already mixes styles. I am only fixing the one name that is clearly half-converted. I will rename it to `LAST_NOTIFY_SHOW_TIME` and update both call sites.

The string value "lastNotifyShowTime" must not change. Changing it would orphan the stored timestamp on existing installs and reset the notification timing. The field is public static, so other classes might reference it directly. I still need to search the project for usages of the old name and update them, or the build will break. A test only needs to confirm that a value set through the setter is read back by the getter, and that the key string is still "lastNotifyShowTime".